The search collection screen's callback overrides no longer match the contracts they implement. The collection list, content view, translation and mark callbacks may now receive no list or no data object. The paging info, by contrast, is always supplied. The fragment still declares the opposite, and its parsing and paging steps are written against the old shape. It needs to agree with the current contracts so it builds and handles a missing list. Sibling search screens and the notice screen need the same alignment so all these callbacks behave the same way.

Today the overrides in SearchCollectionFragment declare the list as non-null and the paging as nullable: collectionsTopNext, collectionsSearchNext and collectionsSearchLoadMoreNext all take ArrayList<CollectionsData> and Paging?. contentViewNext takes a non-null ContentViewData, contentTranslateNext a non-null ArrayList<TranslationText>, and contentMarkNext a non-null ContentMarkData. The bodies then call receiver-style helpers: dataList.getCollectionsParsing(idList) to turn a page into items plus ids, and paging.getPaging() to work out nextPath.

The contracts these methods implement have the nullability the other way round. The data may be absent and the Paging is always there. Kotlin will not treat an override with different parameter nullability as a match. So every one of these signatures has to flip: the data parameters become nullable and paging becomes non-null Paging.

Once dataList is nullable, calling an extension declared on a non-null receiver no longer fits. I could wrap each call in a null check or pass an empty list. Instead I will call the parsing and paging helpers as plain functions, getCollectionsParsing(dataList, collectionIdList) and getPaging(paging). The sibling fragments already do this, for example getTimelineParsing and getPaging in SearchFanLogFragment and getFollowParsing in SearchUserFragment. That keeps the absent-list decision in one shared place rather than spread across every screen. The ordering that matters stays the same. In collectionsSearchNext both lists are still cleared before parsing, so the parser only sees the new result set's ids. In the load-more path, positionStart is still read before appending, so notifyItemRangeInserted covers only the new rows.

The edge cases are a null or empty list in each path. With no list, the top and search paths should simply leave the cleared lists empty and still reach onApiResult. The load-more path should insert a range of size zero. The for loop over dataList in contentTranslateNext still needs a look to see how it treats a null list. contentViewNext looks its target up by collectionId, so I need to confirm what it does with a null data object. contentMarkNext has an empty body, so only its signature changes.

The same contract shift reaches other screens, and they have to move together or the build breaks. SearchFanLogFragment, SearchUserFragment and SearchScheduleFragment need nullable lists and message data on their callbacks, and nullable userId and nickname where the contract now allows it. NoticeActivity keeps its non-null list but takes a non-null Paging and switches to getPaging and getNoticesParsing as plain calls. Tests should check three things on this screen. A null list on the top, search and load-more callbacks produces empty results without crashing. nextPath comes from the supplied Paging. A load-more with items inserts exactly that many rows starting at the old size.